On the teacher "more courses" screen, a null result from any of the three course-list loads leaves the pull-to-refresh header or the load-more footer spinning forever. A null result also wipes the screen to the empty view, even when courses are already listed. It also keeps the page counter moved forward, so the next load-more skips a page. What I want: a null response always ends the refresh or load-more animation, existing items stay visible, and the empty view appears only when the list really has nothing in it.

Right now each of the three result callbacks, starting with onGetTeacherLiveCourseData, handles the non-null case fully. It finishes the refresh after 500 ms on page 1 and otherwise finishes the load-more, or marks it with no more data. The else branch only hides mRecycler and shows mEmptyLl. It never calls finishRefresh or finishLoadmore on smartRefreshLayout, so the spinner stays up. It hides the recycler whatever is in it. The comment above the branch even says the states are not finished there. On a load-more the page counter has probably already been moved forward before the request, so after a failed load-more the next attempt asks for the page after the one that failed.

In the null branch I'll mirror the existing page handling. If page == 1, call finishRefresh(500). Otherwise step page back by one and call finishLoadmore(500). I use plain finishLoadmore, not finishLoadmoreWithNoMoreData, because a null result is a failure, not the end of the data, and the user should be able to retry. After that, I show the empty view only when mAdapter.getData() is empty. That way a failed page-2 load, or a failed refresh over existing content, leaves the list alone. The same block goes into all three callbacks, since they share the same structure. I'll also rewrite the comment to describe the new behaviour. I still need to confirm that page is incremented before the load-more request; otherwise the decrement would be wrong.

Tests should check these cases. A null result on page 1 with an empty adapter finishes the refresh and shows the empty view. A null result on page 1 with existing data finishes the refresh and keeps the recycler visible. A null result on a later page finishes the load-more, decrements page, and does not show the empty view.